The paper-loading code and several task classes use unclear local and parameter names such as `task`, `_taskid`, `b`, `outPut` and `fileName`. In one place an int is also boxed for no reason. Rename these so the code reads clearly, and keep behaviour exactly the same.

In `PaperLogic`, the local `task` holds a resource id: `R.id.getPaper` when type is 0, and `R.id.getOralPaper` for any other type. That id is passed into `InfoResultRequest` and then into `sendRequest` wrapped in `Integer.valueOf(task)`. The name `task` reads like a task object, so I'm renaming it to `taskId`. I'm also passing it straight to `sendRequest`, because autoboxing already gives the same `Integer`. I should confirm that `sendRequest`'s parameter type accepts an int that autoboxes this way and that no overload with a primitive int parameter gets picked up instead.

The same cleanup applies elsewhere. The `_taskid` constructor parameters in `RandomTask`, `OutlineTask`, `ImportTask` and `UnzipTask` become `taskId`. In `UnzipTask`, `b` becomes `topdirSet`, `outPut` becomes `outputPath`, and `fileName` becomes `topDirName`, which matches what `unzipFile` returns. These are local renames only. The separator normalisation, the entry containment check, and the logic that picks the first entry's top directory stay untouched. Existing tests should pass unchanged. A useful check is that both the written and the oral paper requests still carry the expected id.